The category loader is hard to maintain and can fail before it fetches anything. The item model it fills has single-letter fields (a through p), so nobody can tell which JSON value lands where. The shared list it publishes is called vipItems, which does not match what that list is for. The model lives in a package that no longer fits the rest of the code. The loader also reads its URL argument in a way that can break when the task is started with a plain string. The loader should behave exactly as today, but be readable and start reliably.

CategoryItemsTask posts to the URL it is given and walks the "HDwallpaper" array. For each entry it fills an AdConfig and publishes the list to AppConfig.vipItems, but only after every entry has parsed. It then tries the optional suggestion array the same way. If that fails, it reports the JSONException through AdManager.reportError under "LoadCatItem" and points AppConfig.itemList at the same list object as vipItems. Every item gets the constant "Q" in its eleventh slot whatever the input says. The two loops assign sixteen fields named a through p, and the names give no hint of what each slot holds. I have to read the local variables to find out, and some of those are misleading too: imgUrl, picIndex and frameIdx.

The second issue is in doInBackground. It casts its Object[] parameter straight to String[]. The class extends the raw AsyncTask, so a caller that does execute(url) probably gets a varargs array built as Object[]. Casting that to String[] throws a ClassCastException before any request is made. The safer form keeps the array as Object[] and casts only the element, (String) params[0]. I'll do that instead of trying to make AsyncTask generic here. A generic version would change the doInBackground signature and would need every caller checked, while the element cast fixes the failure with no change in behaviour.

For the model I'm giving the fields names that match what the server sends. The list is category, fileName, message, meaning, author, categoryId, backgroundColor, vip, textFlag, headline, orientation, headlineColor, bodyColor, layoutStyle, headlineFont and bodyFont. AdConfig also moves to the model package, and vipItems becomes showAdsItems. These are plain renames, and I'm keeping each slot's mapping exactly as it is. I'll leave the local variable names as they are. The fact that some of them disagree with the field they feed only matters for readability, and renaming them too would make the mapping harder to check against the old one.

Both loops in this file have to change in step, because the comment says they share one mapping. The "previous list stays in place" comment and the fallback comment need the new list name as well. HomeInfoTask fills the same model and changes with it. The new LoadTask uses the new names and publishes to AppConfig.upgradeItems. AppConfig needs the renamed field. Every reader of vipItems or of the old letter fields anywhere else in the project still needs a look, along with the import path of AdConfig.

The edge cases should stay as they are. A malformed main entry still throws out of the loop before the list is published, so the previous showAdsItems is kept. A failed suggestion parse still leaves itemList sharing the showAdsItems object rather than a copy, and the task still succeeds. The outer catch and the callback path don't change.

A test should start the task with a single String URL and check that doInBackground runs without a ClassCastException. With a stubbed HttpPoster response it should check that each JSON key ends up in the named field, that orientation is "Q" for every item, and that showAdsItems holds the parsed list. With a broken suggestion array it should assert that itemList is the very same object as showAdsItems. With a broken main entry it should assert that showAdsItems is left untouched.